The shared playback dialog helper object is being renamed to TouTvDialogs, and its DialogHelper.showDialog calls now use the iconResId, titleResId and fm parameter names. OttShowFragment still refers to the old PlaybackDialogs name, so it no longer compiles and the cast dialogs cannot be shown.

In showCastDialog, OttShowFragment branches on PlaybackResolution. For MemberAccountNeedsConfirmation it calls the email verification dialog, passing the activity, childFragmentManager and resources. For PreferredNetworkConfigurationUnmatched it calls the primary-and-secondary-action dialog with childFragmentManager, resources and reason.onResolved. Both calls, and the import, still go through PlaybackDialogs. That name goes away when the helper becomes TouTvDialogs in tv.tou.android.shared.views.widgets, so this fragment has to follow.

I could leave a typealias or a forwarding object under the old name, but that keeps two names for the same helper. Updating the import and the two call sites is simpler and matches the rename. The method names and the fragment's arguments stay the same, so nothing else in the fragment changes. The showDialog parameter renames live inside TouTvDialogs and don't reach this file. Other callers of PlaybackDialogs probably exist and still need a look. A test should check that each PlaybackResolution case still opens its dialog on childFragmentManager.